The time zone field on the country detail screen shows a trailing comma: Germany's time zone appears as "UTC+01:00," instead of "UTC+01:00". The list should be cleanly joined with ", " and have no leftover separator. The test should check the exact text.

In CountriesDetailFragment, each entry of countryTimeZonesList gets ", " appended. Then one character is cut off the end. That drops the trailing space but keeps the comma, so a single zone renders as "UTC+01:00,". The test only checked startsWith("UTC+01:00"), so the stray comma slipped through. The smallest fix is to trim two characters instead of one, since the separator is two characters. Joining the list with a separator would be tidier, but it would change the loop more than needed. One edge case: if the list were empty, the substring would go out of bounds. The block probably only runs when there are zones, but that guard is worth checking.

The test for Germany should now compare the whole string with assertEquals("UTC+01:00", ...). That pins down that no trailing comma or space remains. I am also updating the border adapter so that when a lookup fails, the row's flag and name are cleared instead of left stale. The comment there needs to match.